The lazily computed SIM operator and SIM country values look up the telephony system service with a hardcoded "phone" string. Lint and readers cannot see that this is the telephony service. The lookup should use the platform-defined service name instead, with the same behaviour.

Right now `simOperatorLazy` and `simCountryIsoLazy` each call `getApp().getSystemService("phone")` and cast the result to `TelephonyManager`. The literal works, because it matches the framework's telephony service name. But it hides intent, it escapes the lint check that matches service names to return types, and one typo would only show up as a null cast failure. That failure would be caught by the surrounding `try`/`catch` and printed, so it would be easy to miss.

I'll switch both lookups to `Context.TELEPHONY_SERVICE` and add the `android.content.Context` import. The typed overload `getSystemService(TelephonyManager::class.java)` would also drop the cast, but it needs API 23. I haven't checked minSdk yet, so the constant is the lower-risk choice. The operator fallback to `simOperator` when `networkOperator` is empty stays as is, and so does the exception handling. Other files probably still use string service names and need a look. A test on a device or emulator should confirm both values still match what the telephony manager reports.